Scripts that define or redefine object properties (for example through Object.defineProperty) can break when keight's descriptor validation suspends and later resumes. The resume step calls an entry point that does not exist here. Resuming should finish the work exactly as an uninterrupted call would, so property definitions behave the same whether or not they suspend.

ObjectUtils currently holds unrelated static helpers, such as the sorted widget goal refs, and nothing for the script engine. keight's property-descriptor logic lives in JsPropertyImplKt.validateAndApplyPropertyDescriptor. Its continuation, which the comment calls ProcessContinuation, resumes by calling a static method named process on this class. That call passes target, property, the extensible flag, the descriptor, the current JsProperty, the ScriptRuntime and the Continuation. No method by that name exists here, so resuming probably fails at runtime instead of completing the definition.

I could change the continuation to call JsPropertyImplKt directly. I would rather leave it alone and give it the entry point it already expects. That entry point is a thin public static forwarder with exactly that signature, and it passes every argument, including the continuation, straight through. The return stays Object: the callee can return the coroutine suspension marker, and that has to reach the caller unchanged, not cast or unwrapped. I also need the keight and Continuation imports. A test should define properties in a way that suspends and resumes, then check that the result matches the non-suspending path. It should cover a non-extensible target and a property that already exists.